When the firmware install screen's view is recreated, for example after a rotation or after the process is restored, it calls the view model again to open the connection and start the firmware update. The same install can then run twice against the camera. A recreated screen can also react again to a navigation state it has already handled and try to navigate away a second time. The install should start only once per screen, and each outcome (complete or failed) should lead to exactly one navigation, even across recreation.

Right now the fragment registers its UI state observer and then unconditionally calls viewModel?.initConnectionAndUpdateFirmware() in the view setup. The comment there even says a recreated view starts the connection and update again. The observer handles UIState.NavigateTo by comparing the key with navigateToFirmwareUpdateCompleteFragment or navigateToFirmwareUpdateFailedFragment and calling findNavController().navigate. Because the state is probably held in LiveData, a recreated observer gets the last NavigateTo value again and can fire the navigation a second time. At that point the current destination may no longer have that action.

I'll keep two fragment fields, updateStarted and navigated. I'll save both in onSaveInstanceState and read them back from savedInstanceState before registering the observer, so a restored fragment knows what already happened. Plain fields already survive a view-only recreation on the back stack, and the bundle covers full recreation. The update call is guarded so it runs only if updateStarted is false, and the flag is set just before the call. The NavigateTo branch becomes a no-op once navigated is true, and each matching key sets navigated before it navigates. The null key and unmatched keys still leave the screen in place and don't set the flag.

The alternative would be to move the one-shot logic into the view model, for example by consuming events. That would touch code beyond this screen. Keeping it here keeps the fix local, and the observer registration order stays the same. One edge case: a NavigateTo arriving after navigated is set is ignored. A test should recreate the fragment and check that initConnectionAndUpdateFirmware runs once and that navigation runs once for a repeated NavigateTo state.